Some layout calls in the puzzle screen are hard to read and to maintain. The mute buttons' bound calls end with a stray double semicolon. The exit prompt's label is positioned with an unexplained magic x value, 2.1000004f. I want the code cleaned up so that the intent of each number is plain. On-screen placement should stay the same.

In Puzzle, both muteOn and muteOff call setBounds(20.5f,0.8f,4.0f,8/2.8f) with a trailing ";;". The extra empty statement does nothing, but it looks like a typo, so I drop it. The exit_text label has a hard-coded x of 2.1000004f. The comment above it already says it is centred: the width is 104/5 = 20.8, and 2.1 + 20.8/2 = 12.5, the middle of the 25-unit view. So I write x as (25 - 104/5f)/2. That states the centring directly and follows the label's width if it ever changes. The float expression gives roughly 2.1, so placement is effectively unchanged. The only possible difference is a rounding difference in the last bit compared with the old literal.

I am not adding a named constant for the view width. The surrounding code writes sizes as inline ratios such as 14/4f and 28/4f, and this keeps the same style. The cleanup elsewhere, which drops redundant float casts, follows the same idea of simplifying without moving anything. A useful check is that the label's center x works out to about 12.5.